The live-updates manager does not build against the Firebase Remote Config SDK. Its listener type comes from an app package, and its update callback calls methods with unclear names. When a config update arrives, the new values should be activated, and the changed keys refreshed only if activation succeeds.

Right now the anonymous listener implements a `ConfigUpdateListener` imported from `app.remoteconfig`. Firebase's `ConfigUpdateListenerRegistration` and `FirebaseRemoteConfigException` are imported beside it, so the listener probably has to be Firebase's own type for registration to accept it. Inside `onUpdate`, the code calls `remoteConfig.h().c { if (it.o()) ... }`. Those names are unclear and are not the public SDK calls. The intent, stated in the comment, is to refresh observed values only once the task has succeeded. So I am switching to Firebase's `ConfigUpdateListener` and writing `remoteConfig.activate().addOnCompleteListener { if (it.isSuccessful) handleUpdatedKeys(configUpdate.updatedKeys) }`.

I use `activate` rather than `fetchAndActivate`. The real-time update signals that new values are available, and activating them is enough to make them visible, so a second fetch from here is unnecessary. If activation fails, `handleUpdatedKeys` must not run, so observers keep their previous values. The repository's sync path is being moved onto the named SDK calls as well, so these files need to change together.

A test with a mocked remote config should pin down two cases. When activation succeeds, `handleUpdatedKeys` receives exactly `configUpdate.updatedKeys`. When activation fails, it is never called.